In the sleep insight opt-in flow, the fragment hands its proto arguments to the next screen by casting them to the project's own proto message type, ProtoMessage3. The wider codebase is moving to the standard protobuf-lite message interface. This call site should follow, so protos keep passing through the opt-in flow without type mismatches.

Right now SleepInsightOptInFragment2 builds one of two follow-up screens. It is either a SleepInsightOptInFragment or a SleepInsightOptInUsageAccessFragment, and which one depends on a condition. Both branches call ContextUnwrapper.prepareArguments, attach the opt-in state as an ActivityUpdateEvent, then call ProtoArgs.putProto with the arguments cast to ProtoMessage3. Elsewhere, DataHandler.getDescriptor, the feature specs, IoExceptionHandler and ConstantResolver are all being retyped to com.google.protobuf.MessageLite. I expect putProto to end up taking MessageLite as well, so the ProtoMessage3 casts here would no longer match, or would be narrower than needed.

I only replace the cast with MessageLite in both branches and add the import. Branch selection and the event wiring stay the same. A cast can still fail if the arguments object is not a proto at all, so I need to check that the caller always passes a generated message. A test should launch both branches and assert that each created fragment reads back an equal proto from its arguments.